The item list's click handler, and listener callbacks elsewhere, use placeholder parameter names like arg0 through arg3. These say nothing about what each value is, so the code is hard to read and review. Meaningful names are wanted, with no change in behaviour.

When a row is clicked, the item list's handler takes arg0 to arg3. It casts the long arg3 to an int and uses it to look up the ItemDetailsModel in listModel. It then stores model.getId() in a local Integer named id and puts that value into the intent as the "id" String extra. The promotionId extra is still added only when the model's promotion id is not null. I want the standard names parent, view, position and id. Once the last parameter is called id, the local Integer id would clash with it. So I drop the local and call model.getId().toString() straight in the putExtra call, which keeps the extra's value the same.

The lookup still indexes listModel by the row id, so behaviour does not change. Whether position is the better index for lists with headers still needs a look, but it is out of scope for a rename. The same kind of cleanup is going into other fragments' onClick, pager and adapter callbacks at the same time. A test should pin down that a click still sends the same "id" string, and sends promotionId only when it is present.